The OTP screen wires up its six code fields using five separate no-op callback classes, one per field that takes a callback. As far as anyone can tell, they all do the same thing: take the Boolean the text watcher reports and ignore it. Having five near-identical classes makes the listeners package noisy and suggests the fields behave differently when they do not. Maintainers want a single shared no-op callback used by every field. Behaviour must stay exactly the same, including the failure when a non-Boolean is passed.

In the OTP fragment's setup, each code field is chained to its neighbours through UiHelpersKt.addOtpTextWatcher. The call takes the current field, the next field, the previous field, and a callback. The first call passes verifyCode1 with verifyCode2 as next and null as previous. The following calls go up to verifyCode5, with verifyCode6 as next and verifyCode4 as previous. Each of these five calls hands in the INSTANCE of a different class, BooleanIgnoreLambda1 through BooleanIgnoreLambda5, and each class is imported separately.

Judging by the names and by the one class I intend to keep, these are singletons that extend Lambda and implement Function1. They cast their argument to Boolean and otherwise do nothing. So there is no per-field logic hiding behind the numbering, only duplication. Before I delete anything, I will compare the bodies of all five classes to confirm they really are identical. If one of them did something extra, merging them would quietly change that field's behaviour.

My plan is to keep one class under a neutral name, BooleanIgnoreLambda, and delete the other four. I will take BooleanIgnoreLambda4, rename it, and update its constructor, its INSTANCE field and its doc comment. The invoke body stays as it is, so the Boolean cast and its failure on any other type carry over unchanged. The fragment then imports that one class and passes BooleanIgnoreLambda.INSTANCE in all five calls. I considered writing a fresh lambda at each call site, but that would create a new object per field and loses the explicit single instance. Passing null would only work if addOtpTextWatcher accepts a nullable callback, and I have not checked that. Keeping one stateless singleton is the smallest change that removes the duplication without touching the helper's signature.

Sharing one instance across five watchers is fine as long as the callback holds no state. A Lambda subclass that only casts and returns keeps nothing between calls, so concurrent or interleaved invocations from different fields cannot affect each other. The single shared instance holds no field or view references, so sharing it across watchers keeps nothing extra alive. The last field, verifyCode6, gets its watcher configured just after these calls. I will check whether that call also uses one of these classes or takes a different callback, and make sure it still compiles after the deletions.

Other places need checking as well. I have to search the project for any remaining references to BooleanIgnoreLambda1 through BooleanIgnoreLambda5, for example in other OTP-style fragments or in OTPBaseFragment. Deleting the classes breaks any caller I miss. If something like ProGuard or R8 keep rules name these classes, those rules need updating too. The stray Intrinsics.checkNotNull calls and the binding locals in the fragment stay untouched, because they are unrelated to this cleanup.

For tests, I want a small unit test on BooleanIgnoreLambda.INSTANCE. Invoking it with true and with false should complete without error, and invoking it with a non-Boolean should throw ClassCastException, which keeps the documented cast behaviour in place. A fragment-level or instrumentation test should confirm that typing a digit in each field still moves focus to the next field and that deleting moves focus back to the previous one. That way the focus chain through addOtpTextWatcher is shown to be unaffected by the shared callback.